Across the fragment classes, the Google Analytics tracking calls cast `getActivity()` to `Context` before passing it to `EasyTracker.getInstance`. That cast is redundant noise and keeps an otherwise unused import around. The calls should read cleanly, with event names and payloads unchanged.

In `HighVersionItemClickListener`, the list item click builds an event map and reports it to the in-house analytics agent. It then calls `EasyTracker.getInstance((Context) fragment.getActivity())` with a category, an action and a "PkgName:" label. The activity returned by the fragment is probably already a `Context` subtype, so the cast does nothing. The `android.content.Context` import is probably there only to support it. Dropping the cast makes that import unused, so both go together. I'll check that nothing else in the file refers to `Context` before deleting the import.

The same pattern appears in many listener and fragment classes in this package, such as the escape-traffic, notification-detail, auto-start and battery-seniority handlers. I'll clean them all in one sweep so the style stays consistent. Category, action and label strings, and the navigation after each event, must stay exactly as they are. There is nothing behavioural to test. The check is that the code compiles and the same tracking events still fire on click.